The movie calendar list crashes when an entry's date string cannot be parsed. Parsing returns null, and the date label then tries to read the day of month from that null calendar. Such rows should render with an empty date label instead of bringing down the screen.

In the bind method, `cal` comes from `DateUtils.parse(calendar.date, DateUtils.DATE_PATTERN)` and can be null. The code already guards the formatting step: `dateStr` stays empty when `cal` is null or the formatter throws. The label text, however, falls back to `String.valueOf(cal.get(Calendar.DATE))` whenever `dateStr` is empty. That fallback dereferences `cal` in exactly the case where it is most likely to be null, so an unparseable date throws a NullPointerException.

The smallest fix is to make that fallback null-aware. It should still show the day of month when `cal` parsed but formatting failed, and show an empty string when `cal` is null. I'll leave the text size alone, since it keys off `dateStr` and stays 15 for an empty label. I'll also update the comment to say the day of month appears only if parsing succeeded.

A test should bind an item with an unparseable date and check for no crash and an empty label. It should also check that a parseable date whose formatting fails still shows the day number.